Search suggestions that contain HTML-significant characters such as <, > or & display wrongly. The suggestion row is built as HTML to bold the part that matches the search text, but the suggestion text is also read as markup, so these characters can disappear, turn into formatting or become entities. Every suggestion should appear exactly as written, with only the matched part in bold.

In getHighlightedText the suggestion text goes straight into a string, gets bold tags wrapped around the first case-insensitive match, and is passed to CompatWrapper.fromHtml. Nothing is escaped first, so fromHtml parses the term's own markup characters along with my bold tags. A suggestion like "A<B" or "Tom &amp; Jerry" is read as HTML instead of shown as typed. The comment above the return already notes this.

My plan is to entity-encode the term with TextUtils.htmlEncode and keep the bold tags as the only raw markup. The obvious shortcut is to encode the whole string once and slice it, but indexOf is worked out against the raw text. Encoding makes the string longer, so those indices would fall in the wrong place and could split an entity such as "&lt;". So I slice the raw text at indexOf and indexOf + searchText.length, then encode each of the three pieces separately. For the same reason, the check that decides whether to bold the whole row must compare searchText.length with text.length, not with the encoded str. The whole-row branch and the empty-search path can start from the fully encoded text, because neither one slices it.

Tests should cover a suggestion with <, > and & and a match in the middle, where the output shows the literal characters with only the match bold. They should also cover a match next to an encoded character, a search text at least as long as the row, and an empty search text, where the plain text is returned unbolded but still shows literally.